ApiResult is imported from several different packages across the codebase (api, apiresult, o1). Repository signatures also use it without a type argument, while use cases already return ApiResult<*>. This inconsistency breaks compilation against the shared result type. The MRNK10B repository and its callers should all use a single, consistently parameterized result type.

Today MRNK10BRepositoryImpl imports ApiResult from the api package. Its getMRNK10BItemList override returns a raw ApiResult. The matching use cases already declare execute as returning ApiResult<*>, but they import it from apiresult and extend UseCase with a single type argument. Other repositories import from o1. ApiResult appears to be generic now, and it lives in one result package. So I point this file's import at result.ApiResult and make the override return ApiResult<*>. The star projection fits because the body only casts the payload to a DTO and does not rely on a specific type argument. Adding a concrete type argument would force every caller to change.

The MRNK10BRepository interface has to match this signature, so I should check it. So do the sibling MRNK10RepositoryImpl and the use cases, which now pass the result type to UseCase. The nullable cast stays as it is: a null payload passes it, and a payload of any other type still throws ClassCastException. A test should confirm that the repository compiles against the interface and still returns the mapped success and failure results.